The entity classes register themselves with a ksoap2 envelope type named only `k` and call `a(...)` to add each mapping. Nobody can tell what these calls do. The entities should use the readable envelope type and method names so their registration code is clear to maintain. What they register should not change.

Today EmrInstanceBO's register takes a `k` and calls `envelope.a(namespace, "emrInstanceBO", getClass())`. It then passes the same envelope to a new EmrInstance so the base type registers too. The type and method names say nothing, and every entity class, plus the list marshallers, uses the same pattern. Changing only one class is probably not enough. The library type has the readable names SoapSerializationEnvelope and addMapping. The marshallers also use readInstance in place of `a(xp, ...)`, and register in place of `a(k)` on the `g` interface. So the fix is to change the import, the parameter type and the call name in each class. The namespace, the "emrInstanceBO" name and the chained EmrInstance registration stay exactly as they are.

Because PageEmrInstanceVO calls EmrInstanceBO.register, and EmrInstanceBO calls EmrInstance.register, all the signatures have to change together. BaseObject's abstract register and EmrInstance's register probably need a look too. A test should build an envelope, call register on EmrInstanceBO, and check that both emrInstanceBO and the base EmrInstance mapping resolve.